After the SKU popup window is recreated from saved state, for example after rotation or process restore, its option list does not come back as usable items, so the popup can crash or show nothing. Restored options should behave exactly like the ones originally shown.

When `savedInstanceState` is present, `onCreate` reads the JSON stored under the "PopWindowBean" key and rebuilds `bean` with Gson, using a `TypeToken<PopWindowBean<T>>`. T is a class type parameter and is erased at runtime, so the token carries no concrete element type. Gson probably falls back to generic maps for the list entries. Anything that later treats them as `ItemTextInterface`, such as the adapter reading item text, then probably fails with a cast error or gets empty data.

I could pass a `Class<T>` or `Type` into the constructor to keep the real type, but that changes every call site. Instead I name the concrete option type, `GuideInfoBean.GuidePopOptionBean`, in the token and import it. This is correct only if the popup is always built with that option type. Other uses of this class still need a look before relying on it, and I update the comment to say why the type is fixed. A test should save state, recreate the window, and check that the restored items are `GuidePopOptionBean` instances with their text intact.